Creating a user in the user maintenance screen gives no starting password, and neither creating nor copying a user sets up the user's password control record. Login also ignores inactive users, locked passwords and forced password changes. New and copied users should start with a known default password and a control record with force-change and lock both off, and login should honour those settings.

Today USERTest checks that a new user defaults AdminFlg and RockeyFlg to 'N' and CharSet to "eng", then sets a password through the password editor, stores JANE, and checks only EP_USER.USER_PWD. Nothing checks EP_USER_PWD_CONT. Login now reads PWD_LOCK_FLG and PWD_FORCE_CHANGE from that table, and PasswordView clears PWD_FORCE_CHANGE there when a password changes. Both only behave as intended if a row exists for each user. LaunchUtility falls back to an empty EpUserPwdCont when the row is missing, but an administrator cannot lock or force a change for a user without a row. So saving a user, and copying one, probably has to insert the control row as part of the store, and the defaults applier has to supply the encoded default password. LaunchTest already relies on that default for MARY.

In this test I want three things fixed in place. A fresh user's USER_PWD equals EpbApplicationUtility.getEncodedPassword("123"). After JANE is stored, PWD_FORCE_CHANGE || PWD_LOCK_FLG reads "NN". The copy JANE2 gets its own "NN" row rather than sharing or missing one. USERNOADMINTest needs the same check for a copy made without admin rights. Removing the copy only checks EP_USER, so whether its control row is deleted with it still needs a look.